The player manager has fallen out of step with the shared model helpers it calls. The retry delay for a live video that has not started yet is now asked of the video itself, and "sign interpreted" is now a property on the preferred video, so the current call sites no longer match. Separately, two error-recovery paths each carry their own copy of the "clear the queue and reload the same item from the last known progress" block. I want the manager to match the updated helpers, and both recovery paths to share one reload behaviour so they cannot drift apart.

Two call sites use the old helper shapes. The retry loop waits with `delay(retryMillis(video))`, which is now `video.retryMillis()`, the same form `MediaVariantsNotPresentException.retryMillis()` now uses. The track-selection branch checks `track.toPreferredVideo().isSignInterpreted()`, which is now a property. `preferredAudio.isAudioDescribed()` stays a call, matching how the reference service uses it. The rule itself does not change: picking a sign-interpreted alternate track while audio-described audio is preferred resets the audio preference to `AudioPreference.mainTrack` before `handleAlternateTrack` runs.

In the error listener, `handleParserException` updates `playerStateLocal`. `Initial` is left alone. For `Active` it takes the state returned by `errorHandler.handleParseException` and, through `playerHolder.useBlocking`, calls `clearMediaItems` and then `handleQueue` with that state's `currentMediaIndex` and `queue`, plus `progressState.value.progressMillis()` as the start position. The second recovery path, further down, repeats the same block word for word.

I'll move that block into one private helper on the listener that takes the new state, and call it from both places. The comment about resuming from the last known progress moves to the helper, and `handleParserException`'s doc keeps only the part about rebuilding from the new state. I'm giving the helper a plain `PlayerState` parameter, so I need to confirm that `currentMediaIndex` and `queue` can be reached on the base type (probably through extensions) and not only on `Active`. If they can't, the parameter has to be narrowed. Both call sites still run inside the `update` lambda, so the blocking player access happens at the same point as before. The start position is still read at reload time, not captured earlier.

Tests should check that a parse error and the other recoverable error both clear the items and reload the same index and queue, starting from the current progress. They should check that `Initial` triggers no reload, that the sign-interpreted-plus-audio-described case still resets audio to the main track, and that a not-yet-started live video waits for the video's own retry delay between attempts.